In the paid course listen list, an article already known to be finished can show the wrong status. When the progress text is empty its status label is hidden, even though the article is flagged as finished. The finished branch and the flag-driven fallback also repeat the same styling. Any article marked finished should always show the gray finished label, as the other finished rows do.

The status binding asks PlayProgressManager for a progress text. If that text is empty, the label is hidden. If it equals the finish string, the label shows finish in alivc_gray_9 and isFinish is set to true. Otherwise the code checks articleBean.isFinish. It shows the blue progress when the flag is false and repeats the gray finish styling when it is true. That duplicate sits inside the generic else, so an article whose flag is true never reaches it when the progress text is empty. It also means two copies of the finish styling have to be kept in sync.

I'd add articleBean.isFinish as an alternative condition on the finish branch and let the else show only the blue progress from getProgress(). This leaves one place for finished styling. The empty-text check still comes first, so an empty progress text with isFinish true still hides the label. Whether that case also deserves the finished label needs a look at what showArticleProgress returns for finished items. Reassigning isFinish to true in that branch is harmless. A test should cover three cases: a matching finish text, isFinish with a non-matching progress text (gray finish), and neither (blue progress).